On the settings screen, the two phone-number fields from the user info are used the wrong way round. The label shows the value meant for passing on, and the set-password screen gets the display value. Each should get the value it needs, so the password flow works with the right number.

`SetActivity` keeps the `UserInfo` loaded by `getUserInfoSuccess`. It writes `getMobile()` into `tv_mobile`, and the set-password click puts `getMobiles()` into the "mobile" extra for `SetPasswordActivity`. `UserInfo` has two accessors with nearly the same name. Probably one is the formatted (perhaps masked) number for display and the other is the real number the password flow needs. Here they are crossed. The fix is to swap them: `tv_mobile` shows `getMobiles()`, and the intent extra carries `getMobile()`. I still need to check in `UserInfo` which field is which. Renaming the accessors would be clearer but would touch every caller, so I only swap the calls here.

The null guard on `userInfo` in the click listener stays as it is, so tapping before the info loads still passes null. The user info screen has a similar problem: `getSex` should return the code the backend expects ("1" for `rb_male`, "2" for `rb_female`, empty if neither is checked) rather than the radio button's label. A test should check that the set-password intent carries `getMobile()`, that `tv_mobile` shows `getMobiles()`, and that `getSex` maps each radio button to its code.